Every Robolectric activity test class sets up a signed-in merchant the same way. Each one starts the fake host and writes the same user id into the "merchantapp" preferences by hand. That is copy-pasted setup, and it drifts whenever sign-in state changes. Tests should get a signed-in session from one shared place.

Right now the setUp in ProductSaleTest calls Host.start() and then puts "userid" = "101" into the "merchantapp" SharedPreferences. The tests for notices, coupons and the landing home do the same. The setup is duplicated, so whatever sign-in needs in the future has to be patched into four places. The orders test package already holds a shared screen helper, OrdersScreens, so I'll put a signIn() there. That way every suite builds identical state, and this file doesn't need a new helper of its own. A base test class would also work, but it forces inheritance on classes, some of which add their own extras, such as camera features.

ProductSaleTest no longer refers to Host or Context, so those imports go and the OrdersScreens import comes in. In the other suites the Host import stays wherever they still use it. signIn() still needs a check that it does exactly what the removed lines did: it starts the host and stores user id "101". The existing assertions should then pass without any change.